The mini-game web screen (MiniGameWebActivity) no longer builds. Shared modules under it were reorganised: the Agora engine, plugin manager, permission callbacks, game presenter, result dialog, call-top dialog callback, tip-popup listener and several utilities have moved packages or now use different names and signatures. The screen still uses the old ones. I want it compiling against the current APIs with the same user-visible behaviour: voice joining, hang-up confirmation, result dialog, call interception, exit rules and cleanup. It is a main entry into paid voice calls during games, so a broken build blocks every release.

The activity is the game's view, an AgoraStatusListener and a call interceptor all at once, so it touches almost every shared API that was reworked. It imports PresenterUtils from ext, GameType from game and PermissionListener from listener. It reads presenter.miniGame and presenter.isResultShown as properties and calls presenter.stopGame() and stopGameTimer(). On the engine it calls addEventListener, joinChannelWithInfo, stopAllRemote and isActiveAudience. It asks PluginManager.getBNewVersionB for readiness. It also uses the result dialog's setOnResultActionListener and updateData, and the gift keyword view's hideHeart. None of these match the current code any more.

The cause is the rename and reshaping in those modules, not a logic fault in the screen. So I map each call to its current counterpart and keep the flow the same. The presenter now exposes getMiniGame() and isResultShown(). Ending the game goes through syncGameState(), and the timer through stopTimer(). The plugin check becomes prepareAgora, listener registration becomes addStatusListener, and joining becomes joinChannel. The active-audience check is now isAudienceConnected. The family-level call on userController2 becomes showItem. The time formatter takes a Long, so the clamped value (anything under 1 shows as 0) is converted. The result dialog exposes a listener property and updateResult. I could add thin adapter methods that keep the old names. But that would keep two vocabularies alive, and every other caller has already moved to the new names.

Some interface changes need more than a rename. CallTopDialogCallback is now a class, so the anonymous object calls its constructor, and the hand-over logic moves from onHandled to onCallStart. The ActionListener given to showTipPopupWithCallback must now implement onReset, accepts and handle. Only isPending matters for this popup, so those three stay no-ops, and accepts returns false. showTipPopup now receives a BaseProtocol instead of ReportHeart. AgoraStatusListener gains an agoraStatus overload that carries a ResultHolder. This screen only reacts to the plain codes, so that overload stays empty.

Several callbacks that used to be overrides are no longer on the view interface. onAgoraDialogReceived becomes the onCallDialog override. onGameReady, onVideoReady and onAgoraDialogIgnored lose their override modifier but stay as plain methods, because onVideoReady still routes into onGameReady. Whatever used to drive those callbacks probably needs a look, so that game-ready still reaches this screen.

Two spots need care. ChannelInfo no longer gets role = 1 before joinChannel. I need to check that the new join path sets the role the old code relied on. Otherwise this side might not publish audio. In the reset path, stopAllRemote becomes leaveChannel. That is still guarded by isAgoraConnected and followed by clearing the call id and channel number. Leaving the channel is probably the intent of that block, but it is stronger than stopping remote streams, so I check that nothing afterwards expects to still be in the channel. The PermissionCallback swap keeps onPermissionsGranted. The synchronized(this) block inside it still locks on the callback object, not the activity, as its comment says.

A test should fix the behaviours that the renames could quietly break. The call duration shows 0 for zero or negative seconds. The hang-up confirmation appears only when close_guide_content is non-blank and not "null" in any case. The exit paths still end the game before exiting: the exit confirm, the countdown finishing, and a result button with no client_url. The call-top onCallStart path clears the interceptor, re-registers the status listener, stops the timer and exits. clearGameState keeps the engine when the audience is connected or isEnabledExtra5 is on.